The test `noBoundPhoneOpensTheBindPage` can pass before the account screen has loaded the user's binding info. It waits for the phone button to read 未绑定, but the layout already shows that text by default. The test should wait until the screen has actually reacted to a user with no phone.

Right now the test removes "phone" from the user, opens the account screen and waits for `btn_bound_phone` to read 未绑定. Per the new comment, the layout shows 未绑定 before any binding info loads. So that wait is probably met at once, and the check that `ll_bind_pass` is GONE then runs against a screen that may not have processed the data yet. The test is racy. It can also pass for the wrong reason, because a default layout looks the same as a real "no phone" result.

I will swap the roles of the two checks. The wait becomes the password row's visibility turning GONE, which, per the new comment, happens when the binding info loads. After that, the test asserts that the button text is 未绑定. I still need to confirm that `ll_bind_pass` starts out visible in the layout; otherwise the new wait has the same weakness. The rest of the test stays the same: tapping the button starts `BindPhoneActivity`. No production code needs to change.